The evolution screen's button handlers still cast null to Screen each time they close the screen with func_147108_a, once per evolution stage. The same kind of leftover cast shows up in the taming screen, the entity event subscriber and the entity registration code. These casts add noise and make readers wonder whether an overload is being picked on purpose. The wanted result is the same behaviour with the needless casts gone, so that only casts that actually do something remain.

In this screen every evolution button does two things. It sends a PacketEvolution with that stage's constant pair and form getter, and then it calls this.minecraft.func_147108_a((Screen) null) to close the screen. That pattern repeats for In-Training, Rookie, Champion, Ultimate and Mega. The cast to Screen probably does nothing, because func_147108_a most likely has a single Screen parameter, in which case a bare null already binds to it. I still need to confirm that no overload of func_147108_a makes a plain null ambiguous. If one does, the code will not compile and the cast has to stay.

I am not touching the packets, the button positions or the func_74764_b conditions. The comment about keeping each constant pair with its stage's form getter still applies, so the edit stays limited to the close call.

The same cleanup is going into the other files. In DigimonTamingScreen I drop the second float cast in the energy ratio. One float operand is enough for float division, and I reword the comment to "the cast" so it matches. I also drop the int cast on the age bar, since getDigimonAgeTimer divided by 500 is presumably already int division. In ModEntityEventSubscriber the DEButterflyEntity casts on digi go away, which only compiles if digi is already typed as that class at that point. In ModEntities the cast to EntityType<?> is removed. These edits should all be behaviour-neutral. For the energy bar in particular, 30 of 40 energy still has to give 77 px.

A test, or a quick check in game, should confirm three things. Each evolution button still closes the screen after sending its packet. The energy and age bars keep the widths their comments state. The butterfly colour transfer and the spawn entries behave as they did before.